In the TiYanJinManagerAc adapter's getView, visibility is set with bare integers: 8 and 0 on the status rows' icon and dividers, and on the project rows' dividers. A reader has to remember that 8 means hidden and 0 means shown, which makes the divider logic for the last row and group boundaries hard to follow or change safely. This should read in plain Android visibility terms, with exactly the same on-screen behaviour.

Right now getView passes raw ints to setVisibility for iconView, divider and fullDivider on both row types. For status rows, the icon is hidden when info.getSchema() is empty. For the last row, the short divider is hidden and the full-width divider is shown. When the next item is a String header, both are hidden. Otherwise only the short divider shows. Project rows (viewType 2) follow the same last-row-or-not pattern. The logic is correct. The problem is that 8 and 0 hide what each branch means, and a reader could mistake 8 for INVISIBLE, which keeps layout space.

I'll use View.GONE for 8 and View.VISIBLE for 0. Those are the framework constants with exactly those values, so behaviour doesn't change. It also matches the cleanup in the loan screens and SlideLayout, where request codes and MotionEvent actions replace magic numbers. I won't touch the branch conditions, the position comparisons against getCount() - 1, or the instanceof String check. I'd rather not pull the divider logic into a helper either: it would make review harder, and the goal here is only naming. View probably needs to be imported already, since adapters usually take convertView as a View, but I should confirm.

Nothing else has to change. A test, or a quick manual check, should confirm that the last row shows only the full divider, a row before a header shows neither divider, and a row with an empty schema has no icon and takes no space.